When someone taps a push notification, the app goes through splash to the home dashboard, and the push's own screen (for example the balance transfer screen) opens about a second after home. If the user backs out of home during that second, nothing checks what happens next. The delayed open could crash, or it could put a screen over a home that is already closed. We want a regression test for this case. It should show that closing home early ends cleanly, with no crash and no push screen started afterwards, so the timing case stays covered.

The home tests cover login, the dashboard contents and tab paging, but not the push path. As I understand it, a tapped push reaches SplashActivity as a launch intent carrying a notificationType extra. Splash forwards to HomeActivity, and home then opens the push's screen after a short delay. The risk sits in that delay. If home is paused, stopped and destroyed before the pending open runs, the delayed work may still start a screen for a dead activity or touch views that are already torn down. I still need to check how HomeActivity schedules the open and whether it cancels it on destroy. That is what this test will exercise.

The test should follow the real route, not build HomeActivity by hand with a guessed intent. I log in as Screens.SAM, take the package's launch intent, add the balance transfer notificationType, and set up SplashActivity with it. Splash may fire permission requests first, and those intents have no component, so I skip them until I reach the intent that opens home. I build home from that intent, run it through setup, and immediately pause, stop and destroy it. Then I advance the main looper by one second so the pending open gets its chance to fire.

The check has two parts: no exception escapes, and every activity home started has a null component. Home's own permission requests are allowed, but no real screen should appear over the closed home. One edge to confirm is the delay length. If home waits longer than one second, idling for one second would let the test pass without testing anything, so I need to check the actual delay before relying on that figure. No other file needs to change for this.